The suspend lambdas in the home screen code, such as SelectedItemExtractor, refer to their coroutine base class, continuation type and suspension marker through short, unclear names instead of the standard Kotlin coroutine types. This makes them hard to read and to check against the coroutine contract. They should use the standard Kotlin coroutine types consistently, with behaviour unchanged.

SelectedItemExtractor extends e9.i_2, takes and returns c9.e_2 as its continuation in the constructor and in create, casts the raw continuation argument to c9.e_2 in invoke, and reads the suspended marker from d9.a.COROUTINE_SUSPENDED. Its shape (arity passed to super, create building a fresh instance holding the selected group, invoke calling invokeSuspend with Unit) is plainly a SuspendLambda with a Continuation. So I will name the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation in the signatures and cast, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I use fully qualified names rather than new imports so the edit stays local. The logic does not change: Q4.a.G0 still handles the resume value first, and a null selection still passes through as null.

The same substitution applies to the sibling lambdas (SelectedStateUpdater, CurrentInstantLambda, IsFilterPredicate, GroupsByKeyMapper, SubmitQueryLambda), so all of them move together. The local coroutineSingletons stays declared as d9.a, and I still need to check that this type is compatible with CoroutineSingletons so it compiles. Any caller that passes or expects c9.e_2 also still needs a look. A test should check that invoking with a SelectedGroup returns its group, that a null selection returns null, and that a fresh instance is created on each call.